The post screen's reaction picker expects its strings in the app's own `app.reaction.ReactionPickerStrings` form. `defaultReactions` in `ReactionUtils` still returns the widget's `ReactionPickerStrings`, so the picker `PostDetailFragment` opens can't take them. It should receive the same hint and category labels, plus an empty-search message.

Today `defaultReactions` is only an alias for `createPickerStrings`. It returns the local `ReactionPickerStrings` with the search hint and category names read from resources. The picker the post screen now uses, the app's `ReactionPickerFragment`, takes `app.reaction.ReactionPickerStrings`. That type also wants a message for an empty search, which the local type doesn't carry. So `defaultReactions` must change its return type.

I'll keep `createPickerStrings` as it is, since other callers probably still use the widget type. `defaultReactions` will build the app type from its fields: the hint first, then the empty-result text from `R.string.empty_text_search_results`, then the nine category labels. I pass these by position, so the argument order has to match the app type's constructor. I still need to check that order, and that the empty-results string exists. A test should check that each category label ends up in the right slot and that the empty-search text is set.